The printer-info reader still reads firmware and software versions through opaque calls like JCPrinter.v.g() and records failures with setErrorCode. This is out of step with the rest of the query and setter classes, which are moving to readable accessors and a single status-code setter. Update it so the version gate and failure results are clear and consistent.

Today getPrinterSn returns "-3" without sending anything when JCPrinter.v.g() is below 2.0. The information read marks an ERR frame as -3 and a RIGHT frame as -2 through setErrorCode. The name v.g() says nothing about which version it checks. The sibling provider and setters are switching to JCPrinter.printerInfo.getSoftwareVersionNumber(), getVersionNumber() and getSoftwareVersion(), and to setStatusCode on PrinterInformation. So this class should follow the same convention rather than keep the old names alive.

I swap v.g() for getSoftwareVersionNumber() because the base provider makes the same substitution at its 2.0 serial-number gate. I also update the comment so it names the real accessor. I change setErrorCode to setStatusCode with the same -3 and -2 values and the same ERR-before-RIGHT order. I still need to check that setStatusCode stores the same field that callers read as setErrorCode did. A test should pin down three things: "-3" with no request below 2.0, a status of -3 on ERR, and -2 on RIGHT.